The data-binding classes in app.databinding compare and notify property ids using constants from app.order.res.BindingVariables, which are not the app's generated BR ids. This file refers to `all`, while another class refers to `_all`. Views that depend on LiveData state, or on a newly set item, need to refresh reliably, so every binding should use the ids the binding runtime actually uses.

Today OrderEmptyBinding's onChangeStateOne and onChangeStateTwo set dirty bits 0x1 and 0x2 only when fieldId equals app.order.res.BindingVariables.all. For any other id they return false and request no rebind. The item setter calls notifyPropertyChanged with BindingVariables.item. If those values differ from the ids the runtime passes in, which is probably the case, state changes are silently dropped and listeners on the binding receive the wrong property id. FragmentFormBinding already uses a differently named `_all` constant, which shows how loosely these references are kept in sync. The real source of truth is the generated com.danbro.app.BR.

So I'll import BR and use BR._all for the catch-all checks and BR.item for the notification. I won't try to realign BindingVariables, because a second id table can always drift from BR again. The dirty-bit logic itself stays as it is. The same swap is needed in the other binding classes in this package, and any leftover references to BindingVariables still need a search. A test should change each LiveData and assert that a rebind follows, and should check that setting an item notifies with BR.item.